The password-reset SMS code still carries names that don't match what it is. The SMS handler's reference to the password fragment is called `activity` even though it holds a `PasswordFragment`. The fragment's countdown `Disposable` is called `callback`. The result consumer declares a type parameter it never uses. The fragment also keeps a one-line forwarding wrapper just so listeners can call the reset under a different name. I want these names to say what the things are and the redundant indirection gone, so the reset flow is easier to read and maintain. Behaviour must not change.

Today `SmsEventHandler` takes a `PasswordFragment` but exposes it as `activity`. `ResultConsumer` reaches through `handler.activity` to enable or disable `btnResetPassword` and `btnCode`, to record `phone` and `code` after a successful verification, and to dispose `callback` when requesting a code fails. It also calls `resetPasswordFor`, which on the fragment only forwards to `resetPassword`. `ResultConsumer` is declared generic in `T`, but it implements `Consumer<Any>` and never uses `T`. The construction site has to write `ResultConsumer<Any>` for nothing.

This is a naming cleanup, and I want it done consistently. I'm renaming the handler property to `fragment` and the fragment field to `disposable`, dropping `T`, and deleting `resetPasswordFor` so every caller uses `resetPassword` directly. An alternative is to keep `resetPasswordFor` as the public entry point and inline the other function instead. But `resetPassword` is the documented method that takes the phone and new password, and the wrapper's comment only explains that it exists as an alias, so the wrapper is what should go. `ResetPasswordClickListener` also calls `resetPasswordFor` and needs the same switch. The listener registrations in the fragment get clearer class names at the same time. Those classes have to be renamed in their own files, and I'll check for any other reference to `callback` or `resetPasswordFor` in the project, such as the countdown code that probably assigns the disposable.

Nothing in the control flow moves. The result and event branches stay the same. The fallback from the stored phone to `etPhone`, and the toast texts for failed send and failed verification, are untouched. A test should confirm that a successful submit still calls `resetPassword` with the verified phone. It should also confirm that a failed code request still disposes the countdown, disables reset and re-enables the code button. Mostly the check is that the project compiles with no stale references.